When a user edits an existing topic from the manage flow, the edit screen still opens the older community-library EditFragment. That is a separate editor from the app's own topic sender. Editing should open the same send screen the app uses for new topics, with the same bundle. That keeps editing consistent and lets the old dependency go.

In TopicManageHelper, the edit path builds a bundle. When forumModel.art_source is 26 it also sets "tag_max_image" to 50. It then calls SendActivity.start with EditFragment from the clcommunity send package. TopicActionHelper and TopicSendLauncher do the same, so edits land in a different editor than new posts, which already go to TopicSendFragment. The fix is to point every edit entry at TopicSendFragment and drop the EditFragment import. I am not building a bridge or subclass, because TopicSendFragment already exists in cn.branonex.dratetia.extra.send and takes a "tag_topic_model" bundle.

The risk is the bundle contract. TopicSendFragment probably needs to handle an existing topic, and it needs to honour "tag_max_image" for art_source 26. That still needs a look. Tests should check that editing starts SendActivity with TopicSendFragment. They should also check that the image limit of 50 is still applied for source 26.